Screens that use the shared base classes still downcast their view model before every use, for example `(viewModel as ProviderBranchViewModel)`. These casts are noisy, repeated, and only fail at runtime if the type is wrong. Screens should use their own view model's members directly, with the compiler checking the type.

Right now the provider-branch screen calls `getProviderBranches` in `initView` and in `loadNextPage`, and reads `branches` for its observer. Each of these goes through an explicit `as ProviderBranchViewModel` cast. The base probably exposes `viewModel` as a general supertype, so every subclass has to narrow it by hand. Other screens do the same: the prescription fragment and activity, and `LcaRequestsFragment` with `getViewModel()`. Once the base carries the concrete view-model type, `viewModel` already has the right static type, and each cast can become a plain member access.

I'm removing every cast rather than adding a typed local property per screen. A per-screen property would just move the boilerplate around. Behaviour stays the same: same calls, same arguments, and the observer still uses `viewLifecycleOwner`. Before I'm done, I still need to check that each subclass declares its view model's type on the base, or the calls will not compile. A build of all affected screens is the main check. Ideally a test also confirms that the branch list still loads its first and next pages.